The waiting-room list adapters call their listeners with command-style methods (remove, approve, removeAll, approveAll) rather than event-style callbacks. The group and member listener contracts should be redefined as "on…" callbacks so implementers react to user events consistently across both view holders.

Today the group view holder's two bulk click handlers first drop fast repeated taps via ClickUtils.isGlobalFastClick(), then call groupItem.getListener().removeAll() or approveAll(). The member view holder does the same with remove(item) and approve(item). The listener is used as a command API instead of a notification API. The member side becomes onRefuse(item) and onApprove(item). On the group side, the handler that called removeAll now calls onExpand(), and the one that called approveAll now calls onCollapse(). The fast-click guard and its comment stay as they are. I am only changing which listener method each handler invokes.

The group listener interface and every implementation have to move to the new methods in the same step, or the build breaks. Because the group callback names no longer say "remove all" or "approve all", I still need to check each implementation. It should perform the bulk action its button shows, so the label and the effect stay matched. A test should tap each group button and each member button once and check that the matching callback fires exactly once. A second tap right after should be ignored by the global fast-click check.